The loan-apply test where a card's bank is no longer served and the NIK is missing only retypes the name and NIK on the KTP reset screen. It never takes a new KTP photo. So the camera permission, the capture screen, the photo upload, the number read from the photo and the photo address kept on submit all go untested. It also checks the chosen bank only on the loan server's order, not on the order server's record. I want this one scenario to cover retaking the photo end to end and the bank recorded on both sides. This path is what a user with a rejected KTP actually goes through.

Today the test starts a user with an empty NIK, gives the application a stored KTP URL and removes BCA from the served banks. It picks a new bank on the bank screen and asserts that the loan order's single card now carries BRI. On the KTP reset screen it taps the submit view once, then types a name and "3171010101900001". It taps again and expects the finish screen, the saved NIK and a frozen amount of 1_000_000. At no point is the photo row touched, so the upload and recognition code on that screen runs under no test.

I want the photo step in the middle of the existing flow rather than in a separate test. Retaking the KTP is part of the same resubmission, and the final assertions show whether the new photo survives the submit. The steps are these. I grant CAMERA through the shadow application and tap textDrawable. I assert that the next started activity is KTPActivity. Then I hand back RESULT_OK with a "file" extra pointing at a file in the cache directory. I write a real 8×8 JPEG with ImageIO rather than an empty file, because the screen probably decodes or compresses the image before uploading it, and a zero-byte file would likely fail before reaching the server. The code comment mentions storage as well, but only CAMERA is granted here. Storage probably isn't requested under the test's SDK level, and I still need to confirm that.

For the recognition result I wait until idCardNumber's content equals ApplyPaths.SAMPLE_NIK. That constant is the number the local server's KTP path returns, so the local server probably needs it exposed, and I need to check what ApplyPaths already offers. Once it appears, I read the application's ktpUrl as the newly uploaded photo. After the user's typed name and NIK are submitted, that URL must still be the same. This catches a submit that falls back to the old stored URL. The typed NIK overrides the recognized one, and the existing check that "3171010101900001" is saved still covers that.

On the bank side I add a check that the order server's single order has bankCode "BRI", next to the loan server's card check. The two servers keep separate records, and a resubmitted card that updated only one of them would go unnoticed. The order model in the local server probably needs a bankCode field, which I still need to confirm.

I rename the test to say the KTP itself, not just a missing NIK, is resubmitted, and I add the imports for Manifest, ApplyPaths, BufferedImage, File and ImageIO. The test then pins five things: the capture screen is reached once the permission is held, the photo result fills in the server's sample NIK, the chosen bank reaches both order records, the submitted NIK is the typed one, and the photo URL from the upload is the one left on the application.